Null checks across the app go through two helpers at once. This banner dialog fragment calls a `Preconditions2` class whose methods have unclear one-letter names (`j`, `m`, `l`). A few lines away, in `onResume`, it calls Kotlin's standard `Intrinsics` checks. Other screens use a `Preconditions2` imported from different packages. A reader cannot tell which check does what without looking it up, and the duplicate helpers are easy to misuse. The app should use the standard Kotlin runtime null checks everywhere, with names that say what they check, and keep its current null-handling behaviour.

In this fragment I count three kinds of `Preconditions2` calls. `j` takes one argument and is used on `this.context`, `bannerRequestHelper`, `bannerApi`, the dialog and its window, and the boxed `hideAction`, `hidePrimary` and `cancelable` fields. `m` takes a value and a name and guards the `context` and `view` parameters of `onAttach` and `onViewCreated`. `l` takes a value and an expression string, "dialog!!.window!!.attributes". The names do not say what they do. Judging from the call sites, they appear to be a plain not-null check, a parameter check and an expression-value check. The file already imports `kotlin.jvm.internal.Intrinsics`, and `onResume` already calls `Intrinsics.checkNotNull(window)` a few lines above `Preconditions2.j(dialog2)`. So the mix is visible inside a single method.

The cause is simply that two helpers exist for the same job. This file imports the `checks` package version. Other classes, such as the call-details callback and the banner click listener, import one from an `intrinsics` package under descriptive names. I want one vocabulary, and the Kotlin runtime's `Intrinsics` is the obvious choice. It is already on the classpath, already used here, and its method names state intent. I could rename `Preconditions2`'s methods or make it a thin forwarder instead, but that keeps a second helper alive. That is the thing I am trying to get rid of.

The mapping I will apply follows the argument shapes. `j` becomes `Intrinsics.checkNotNull`, `m` becomes `checkNotNullParameter`, and `l` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any message built from them keeps the same names. Once no call remains, I drop the `checks.Preconditions2` import. There is also a comment in `onViewCreated` that explains the `bannerId`/`application` guard by referring to "the Preconditions2.j checks below". It has to name `Intrinsics.checkNotNull` instead, or it will point at nothing.

The edge cases are mostly about keeping behaviour the same. The checks on `hideAction`, `hidePrimary` and `cancelable` run before those boxed values are unboxed. A null value must still fail at the check and not slip through. `checkNotNull` keeps that order. The `bannerId != null && application != null` guard in `onViewCreated`, the same one as in `onCreate`, still protects the helper and API checks there. I also need to look at whether `Preconditions2` threw the same exception type and message format as `Intrinsics`. If it did not, any caller or crash-reporting code that matches on those may behave differently. I have not confirmed that yet.

Beyond this file, the same swap is needed in the other classes that use `Preconditions2`. That includes the prescription image refresher, the video-call result listener, the call-details callback and the banner click listener, and probably more. When nothing references either `Preconditions2` class any longer, the classes themselves can probably be deleted. I still need to check whether anything else in the build, such as reflection or keep rules, refers to them.

A test should pin down that the dialog still behaves the same on both paths. With all fields set, `onViewCreated` applies visibility and cancelable flags as before, and `onResume` resizes the window. With a null `hideAction` or `cancelable`, setup fails with a null-pointer exception at the check and does not get past it. A compile-level check that no `Preconditions2` import remains in the project would catch any file that was missed.